The application object hands out the same session store and the same server config under many different accessor names. ConfirmarActivity reaches the config through one alias, while other screens use different ones. The result is confusing code. Every screen should get the config and session through one accessor each, and the redundant aliases should go away.

Right now MobAppsApplication has getDataComponent, getSettings and getAppConfigCloud, and each one simply returns getConfig(). The session store works the same way: getSession, getSessionManager, getPlaceRepository and several others all return the same PreferenceManager as getDataManager. ConfirmarActivity calls getDataComponent() in three places. It uses it to get the category as its resourceProvider, to check isCpfRequired before the CPF dialog, and to read getSupportContact for the error-266 message. Since every alias returns the same ConfigManager instance, switching these calls to getConfig() does not change behaviour.

I am keeping getConfig and getDataManager as the canonical accessors and deleting the aliases. Keeping the aliases as deprecated forwarders would just leave the confusion in place. After the aliases go, every caller has to move: MainActivity, TrafficCorrida, SearchAddressActivity and BaseActivity's getSession helper. There are probably other callers in files I still need to check. The compiler will flag any I miss. A test only needs to confirm that the build compiles and that the CPF and blocked-user paths behave as before.